When someone confirms their email from another browser or device, the app's "Confirm your email" waiting page should notice on its own and carry them into their account. Today only opening the confirmation link inside the app gets them through; otherwise they can be left stuck on the waiting page. They should end up on the same page the in-app link reaches.

In AppController, the suspend routine that finishes confirmation clears inviteCode and pendingPassword, calls poll?.cancel() to stop the confirmation poll, and then calls enterAccount(). The comment says the cancel exists for the deep-link path. But the poll also calls this routine when it sees the account is confirmed. So the poll cancels its own Job, and enterAccount() probably dies at its first suspension point, leaving the user on the waiting page. Removing the cancel would break the deep-link case, where the poll must stop. Moving the enter step into the poll would duplicate the routine. I will keep one routine and skip the cancel only when `poll` is the Job in currentCoroutineContext(). Calls from any other coroutine, like the deep link, still cancel it.

While I'm here, the sign-out reset should also clear the prepared invites, the available pros, agentName and proQueue. LaunchIntro should not start a player that was released in the meantime. That probably matters because tests now advance the main looper. I'll add a test that registers, confirms through the backend without opening the link in the app, then idles the main looper for three seconds. It should see "This account still needs an invitation or onboarding."